The message send callback can crash with a NullPointerException. This happens when a send result arrives after the chat screen has already gone away. Completion, access-denied (error code 5), blacklist-block and timeout callbacks all reach into the screen without checking that it still exists. These late callbacks should be ignored for display purposes once the screen is gone, and the app should keep running.

The callback holds its screen through `view`, which looks like a weak reference since `view.get()` can evidently return null. A few paths are already guarded by `needDisplay()`, which probably checks that reference. Several paths are not guarded. `view.get().sendCompleted(message)` runs unconditionally at the end of the completion path. `noAccess` with errorCode 5 calls `updateMessageCommon` and `showDoubleDialog` directly. The blacklist case calls `updateMessageCommon` before returning. The `else` branch of `sendTimeout` calls `hasAccess(true)`. If the user leaves the screen while a send is in flight, any of these can dereference null.

I'll add null checks at each of those sites and leave the `needDisplay()` branches alone. In `noAccess` I fetch the view once into a local. That way both calls see the same instance, and it cannot be collected between them. The single-call sites get an inline check. Message state updates such as `sendStatus` still happen before the view check, so the model stays correct even with no screen. In `sendTimeout` the null case becomes a no-op. Tests should clear the reference and drive each callback, asserting that nothing throws and the status is still set. They should also confirm that a live view still receives `sendCompleted`, `showDoubleDialog` and `hasAccess(true)`.